When a groups manager is installed through SourceUtilities, the views that count by group filters do not pick it up. Its groups appear in the browser or grouping window, but the counts still come from whatever the global context held before. Installing a groups manager should make it the one the views count by, so that displayed groups and counts agree.

Today setGroupsManager(mgr) only decides where the groups are shown. If SourceBrowserTopComponent.MERGED_GROUPS_AND_SOURCES is set, it hands the manager to SourceBrowserTopComponent, otherwise to GroupingTopComponent, and it returns the resulting GroupsManagerController. Nothing tells the analytics global context about the new manager. The views that count by group filters probably read their filters from that context, so they keep using a stale or missing manager even though the groups are on screen.

I'll call AnalyticsGlobalContextImpl.setGroupsManager(mgr) at the start of the method, before either branch, so both the merged and the separate layout update the context. I'd rather do it here than in each top component, because SourceUtilities is already the single entry point that picks the branch. I'll also update the Javadoc to say the method does both things. I still need to check what the context does with a null manager and whether its listeners expect to run on the EDT. A test should install a manager in each mode and assert that the global context returns that same manager.